On the My Shipment screen, a shipment whose tracking status comes back as an empty string crashes the split into done and not-done lists. When the shipment request fails, the loading indicator keeps spinning even though an error toast appears. Empty statuses should count as not done, and a failed load should stop the loading indicator.

The code that sorts shipments into done and not-done lists checks only that `tracking_status` is not null. It then takes the first character with `get(0)` and compares it to 'D'. An empty string passes the null check, so `get(0)` throws on it. I'll change the guard to `isNullOrEmpty()` so that null and empty both fall into the not-done branch. The existing comment already says that anything other than a leading 'D' counts as not done. I'll keep the case-sensitive Char comparison unchanged, because that behavior is documented in the comment and is outside this fix. The `!!` stays, but it is harmless once the guard is in place. A test should check that a list with null, empty, "Done" and "done" statuses puts only "Done" in the done list and does not throw.

Separately, the error Consumer in the subscription prints the stack trace and shows a toast, but it never calls `stopLoading()`, so the loader stays on screen. I'll call `stopLoading()` there, before the toast. The success path probably already stops loading, but that still needs a look.